The file-chooser permission callback in the web bridge code doesn't build against the current activity. It imports a permission type from a package the permission helper no longer uses. It also reaches the photo file and the pending file-path callback through static getter and setter helpers on HikWebActivity instead of through the activity itself. The camera and file-picker flow should compile and keep working: on grant, open a chooser that includes the camera; on denial, cancel the pending callback.

Right now FileChooserPermissionCallback is a (Boolean, Permission) -> Unit that imports Permission from app.permission.result. On grant it calls HikWebActivity.setPhotoFile and getPhotoFile to create a timestamped .jpg in the photo directory. It passes that file's Uri as EXTRA_OUTPUT and starts the chooser with request code 3. On denial it fetches the callback via HikWebActivity.getFilePathCallback and calls onReceiveValue(null). The activity now exposes filePathCallback and photoFile as internal vars. The permission request passes the callback through the btnCallback argument. The other bridge callbacks switch to com.tbruyelle.rxpermissions2.Permission. So the cleanest fix is to use the same Permission import here and read and write the properties on the activity directly, rather than keep static accessor shims.

Behaviour should not change. The file is still assigned before its Uri is taken, the chooser still uses code 3, and denial still calls onReceiveValue(null) through a safe call, since the callback may be null. I should still check that the activity's result handler uses 3 as REQUEST_CODE_FILE_CHOOSER. A test should check three things: granting sets photoFile to a .jpg in the photo directory, the launched intent carries the camera intent as an initial intent, and denial passes null to a pending callback.